On the end-of-trial page, the screen crashes when the user starts typing a number in one of the weight or feed-consumption fields and the text is not a number yet. Typing a leading "." or a "-" into the final average weight or the feed consumption field, for either the trial group or the contrast group, is enough. Users often type ".5" or begin a value with a sign, so this is easy to hit. Until the text parses as a number, the derived gain and ratio fields should stay as they are, with no crash.

Four TextWatchers in EndFragment recompute derived values in afterTextChanged. The final-weight watcher works out the gain per head with computeJingAddWeight and then the daily gain if days are entered. The feed-consumption watcher works out the feed ratio with computeLiaoRouBi. The contrast-group pair mirrors both. Each one guards only against empty text with TextUtils.isEmpty. After that it calls Double.parseDouble or Double.valueOf on the typed string. It may also parse customerEmpiricalBean.data.INITIAL_WEIGHT or INITIAL_WEIGHT_CONTRAST, and the final-weight watchers read the days field with Integer.valueOf. The comment above the first watcher already says Double.parseDouble throws NumberFormatException on "." or "-". Nothing catches it, so the exception escapes the watcher callback and the app goes down.

The cause is that "not empty" does not mean "numeric". A user on the way to ".5" or "-3" passes through a state that is neither empty nor parseable. The feed-ratio watchers also parse the other field's text, so even a valid entry can fail if that other field holds a lone ".".

I could check each string against a number pattern first, or write a small parse helper that returns null on failure, or restrict the EditText input type. Pre-checking would have to cover every parse site separately: the typed text, the other field, the stored initial-weight string and the days text. A helper would touch the same sites. Input-type limits still allow "." and "-" as partial input. Wrapping each watcher body in a try with an empty catch for NumberFormatException handles every site at once. The behaviour that follows is the one the comment describes: until the text is a number, the derived fields keep their current text. I will update that comment so it says this.

There are a few edge cases. In the final-weight watchers, end_add_weight_per (or its contrast twin) is set before the days field is parsed. If only the days text is bad, the gain field updates and the per-day field does not. That seems acceptable, since the days are written by fillView and onSuccess. When reportBean.data is present, the first and third watchers never parse the typed text, so "." cannot fail there. The feed-ratio watchers still call Double.valueOf on the typed string, so the try covers them too. Once the user goes on from "." to ".5", the next afterTextChanged parses fine and the fields fill in as before. Catching only NumberFormatException means any other failure still surfaces, which I prefer to catching everything.

I see nothing else in this file that needs to change. computeJingAddWeight, computeDayAddWeight and computeLiaoRouBi keep their signatures. The four watchers stay attached to the same fields, so only their bodies change.

The UI test should type "." into end_last_weight, end_feed_cost_per, end_last_weight_contrast and end_feed_cost_per_contrast. It should then assert that end_add_weight_per, end_rate_per, end_add_weight_per_contrast and end_rate_per_contrast are all still empty. That pins down both that the screen does not crash and that nothing half-computed is written. After that the existing steps type real values and run the result computation. This also checks that valid input still flows through once the partial text is replaced.